The battery receiver for the video player reaches into JzvdStd through opaque names: a static field UE, a method _m(), and a static accessor a(jzvdStd) that returns the receiver to unregister. This makes the battery update hard to read and maintain. It should use meaningful names and unregister itself without the accessor.

Today onReceive reads the level and scale extras. It stores level * 100 / scale in JzvdStd.UE and calls jzvdStd._m() to refresh the display. It then unregisters whatever JzvdStd.a(jzvdStd) returns. The names say nothing about intent. Routing through the static accessor to get the receiver back is roundabout when the receiver is the object running the callback. I plan to rename the field to LAST_GET_BATTERYLEVEL_PERCENT and the method to setBatteryLevel. Inside onReceive I unregister with this. That is probably the same instance the accessor returned, and I still need to confirm that before I drop it.

The rename reaches into JzvdStd. The field, the method and any remaining use of a(...) must change there and at every other caller, and I still need to search for those. The try/catch around unregisterReceiver stays. A failure to unregister still only prints the exception. A test should check three things. A level of 45 with a scale of 50 must store 90. setBatteryLevel must run once. After the first update the receiver must be unregistered.